An order placed from the shop does not show up properly under Mine → My orders. Today the orders check covers only orders the server already holds, so nothing guards the path a shopper actually takes. That path is: pick a product, choose a size and a count, submit, leave the payment unpaid, then look for the order. The new order should be listed with its goods, size, count, price, "awaiting payment" state and the default address's receiver. It should open on its own order number and be cancellable. When My orders is opened again, every order should show its current state.

The orders test currently starts from Mine's all-orders row and works only with orders the fake server already has. The unpaid one is paid through the dialog, which answers unpaid, and is then cancelled. The shipped one, 902, opens with its address and logistics and is confirmed as received. No order placed in the app during the run ever reaches that list. So I can't tell whether a fresh order's row is complete. It could render its count as "共null件商品", lose the chosen size, open the detail page on the wrong number, or show a stale state once the page is rebuilt. A real user's first order goes through exactly that path, so it is the one I most want pinned down.

I'll place the order through the interface rather than seed it on the server. Seeding would only repeat what the existing orders already cover. The flow is Shop, then "Protein powder", then buy now. The size list (recycler_view_gui) has to be laid out before its first child's tv_theme can be tapped. Then iv_add raises the count to two, tv_commit submits, and on the pay page I choose ll_wx and tap tv_pay_now. The toast should read "未支付". The order the app sent is the last record under "User/ShopOrder/goods". I keep it so I can later compare the detail page against its order_number instead of a hard-coded value.

The list check has to be strict about the row's contents and their order. The row should read "Protein powder, 500 g, 共2件商品, 99.00, 待付款, 取消订单, 去支付, Demo", joined as the texts come. That covers the goods name, the size, the count of two, the price, the awaiting-payment state, both actions, and the default address's receiver. I also assert that no row says "共null件商品". That is the symptom I'd expect if the count field the list reads is not filled for orders written by the shop flow, which probably needs a look in how the order record and the list adapter agree on that field.

Two orders now show "去支付". The existing steps tap the first text match, which is presumably the pre-seeded unpaid order, so I leave those steps alone and handle the placed order afterwards. Tapping "Demo" opens the placed order's detail, and I check that its texts contain the kept order_number. Tapping "取消订单" should then hit the only remaining cancel button and toast "取消订单成功".

Next, the list reopened. Tapping iv_back finishes the page, but the test runner does not run the rest of the lifecycle on its own. I drive pause, stop and destroy through an Instrumentation so the page goes away the way it does on a device, then open My orders from Mine again. This matters if the list or a shared adapter keeps state across instances. The new page should contain "已取消" and "已完成", and no "待付款" or "取消订单" anywhere. That proves both cancellations and the confirmation stuck on the server and are read back, not just patched in the old view.

This test needs the RecyclerView import, and the shop pages' ids have to exist as named. Any app fixes these assertions turn up belong in the order list, the detail page or the shop order record. Other tests are being tightened in the same spirit: some check what a later screen shows for data the app itself produced.